The easy-charge vehicle list adapter no longer builds against the shared UI components and models. The follow row, link row and header switch are now wired through assignable listener properties instead of setter methods. The telematic state's charging flag is read as a property, and the header item's easy-charge state is read through a call. Update the adapter to match, so the module compiles and the rows and toggles behave as before.

Right now the view holders wire their clicks through setter calls: setOnFollowButtonClickListener and setOnLinkClickListener on the vehicle row, and setOnToggleClickListener on the header switch. The same move from setters to properties is happening across the app, in TimeslotChargingFragment, WallBoxSettingsFragment, NotificationCenterFragment and others. So I expect these custom views now expose onFollowButtonClickListener, onLinkClickListener and onToggleClickListener as properties. The link listener is probably typed as View.OnClickListener, like onConfirmButtonClick and the remote view clicks elsewhere, so it needs an explicit SAM constructor. The follow and toggle listeners take a boolean state and look like plain Kotlin function types, so bare lambdas should work. I still need to check those types in the view classes. Two model accessors also flip: isChargingStatusEnabled on the telematic state becomes a property, and isEasyChargeOn on EasyChargeHeaderItem becomes a function.

The behaviour must not change. The row still picks the switch row when the vehicle isn't RR or charging status is enabled, and a null telematic state still compares false. Both branches still set the toggle, so recycled holders stay correct. Listeners are still set once in init and read bindingAdapterPosition at click time. Other callers of these models and views probably need the same fixes. A test should check row visibility for RR/non-RR and enabled/null states, that the toggle is set on every bind, and that clicks reach the handlers with the right item and state.